The hand-written binding Impl classes, such as SkActivityCourseBindingImpl, each repeat a `0` argument, a `setRootTag` call and a set of empty data-binding overrides. None of them binds variables. Each class should hold only its view lookups, so the duplication goes away and the binding layer is easier to maintain.

Right now SkActivityCourseBindingImpl passes the component, the root, a literal `0`, the toolbar and the course container to its parent constructor. It then calls `setRootTag(root)` and overrides `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` with no-op bodies or `false`. The same boilerplate appears in the branding, login, login selection, email login, password check, update password, security key and intro slides Impl classes. None of these layouts has variables or observable fields, so that code does nothing.

I'll cut each Impl down to a constructor that passes only the component, the root and the looked-up views. This needs the base binding side to change as well, probably the Sk*Binding parents or a shared base. It must accept the shorter constructor, stop requiring the field-count argument, tag the root itself and no longer declare those methods abstract. I still need to check that base code, because I can't leave anything relying on the root tag being set. A test should confirm that binding the course layout still exposes a non-null toolbar and container, and that the root lookup still resolves.